In the order details screen, the field that holds the downloaded prescription image's raw bytes is called `getByteArray`, and the parameter of `SaveImageoDirectory` uses the same name. It reads like a getter method, not data, so anyone following the decode-and-save path has to stop and check what it is. I want the field and the parameter to have a name that says what they hold: the decoded picture bytes. Behaviour must not change. The image should decode, subsample and save exactly as it does now. This is purely for readability.

The fragment keeps a `byte[]` field named `getByteArray`, initialised to null. In the download handler, once `fileName` is non-null, it Base64-decodes `stringNoQuotes` into that field. A bounds-only `BitmapFactory.decodeByteArray` pass reads the dimensions. The handler then computes an `inSampleSize` from the width and decodes `final_bitmap` from the same bytes. If the bitmap is non-null, the original bytes, not the subsampled bitmap, go to `SaveImageoDirectory`. That method declares its own parameter `getByteArray`, which shadows the field. It deletes any existing file, then writes the bytes through a `FileOutputStream` when they are non-null. The problem is the verb-shaped name: it looks like a method call at every use and hides the fact that it is the picture payload.

I'm renaming both the field and the parameter to `pictureBytes`. I also considered renaming only the field and giving the parameter a different name to end the shadowing. I decided to keep them the same. The method is always handed that field, so one name for one piece of data reads most clearly. Shadowing is harmless here because the method body only uses its parameter. I'm not touching other oddities in the area, such as the misspelt `SaveImageoDirectory`, the unused `ByteArrayOutputStream`, or the field being used as scratch state. Each would widen a change that should be a pure rename.

The edge case to watch is a missed occurrence. Within `SaveImageoDirectory`, the null check and the `fos.write` call must both move to the new parameter name. If either is left on the old name while the field is renamed, it would no longer compile. I'm renaming every use in the decode path (both `decodeByteArray` calls and the save call) and both uses in the method, so the mapping stays one to one. The field is package-visible, so other classes in the package could in principle reference it. That probably isn't the case, but I still need to search the project before committing to the rename. The same goes for any callers of `SaveImageoDirectory`; positional arguments are unaffected by a parameter rename anyway.

Since nothing observable changes, a test should pin down behaviour that already exists. A Base64 image string should produce the same non-null bitmap. The saved file's contents should equal the decoded bytes exactly, not a re-encoded bitmap, and an existing file should be replaced. Calling `SaveImageoDirectory` with null bytes should not write anything.